Bats tests run from the IDE appear in the test console, but clicking a test (or choosing "navigate to source") leads nowhere. The console has no way to tie a reported test name back to its `@test` definition in the file. Users want each test node to jump to the matching test in the editor, as other test runners already do.

The test locator gets URLs of the form `bats://FILE::NAME`. It resolves the file to a PsiFile and wraps it in a location along with the test name. What is missing is a way to go from that name to the element in the file. BatsFileDetector already knows the Bats pieces of the tree and answers `isBatsFile`, so it is the natural place for a lookup. An `@test` block is parsed as a FunctionDefinition, so I can walk `PsiTreeUtil.findChildrenOfType(file, FunctionDefinition.class)` and compare each `getNameNode()` text with the wanted name. If nothing matches, the result is null, and the location can probably fall back to the file. The alternative would be to scan tokens for `@test` and a following string, but reusing the parsed definition gives me the whole block, which is a better target to navigate to.

The name node for a test is a quoted string such as `"adds numbers"`, while bats reports the bare name. So I strip one pair of matching outer quotes, double or single, and only when the text is longer than one character. Plain function names pass through unchanged. This means an ordinary function with the same name as a test could also match; that is probably acceptable. Escapes inside the quotes are not interpreted, so names with escaped quotes still need a look. Tests should pin down that a double-quoted and a single-quoted test name each resolve to their definition, that an unknown name gives null, and that a lone quote character is not stripped.